The realtime transcript edit screen no longer compiles. It still refers to the old adapter and observer classes in the `adapter` package, and to `KeyboardHelper.registerListener`/`unregisterListener`. These names no longer match the shared helpers the rest of the app now uses. The screen needs to build again and keep its keyboard and save behaviour unchanged.

Right now RealtimeSttDetailEditActivity imports FragmentListAdapter and LambdaObserver from an `adapter` package. It calls KeyboardHelper.registerListener in initViewObservable and KeyboardHelper.unregisterListener in onDestroy. Other screens have already moved to the shared names. SummaryEditFragment and SttEditContentFragment observe with FunctionObserver, and KeyPointsEditDialog calls KeyboardHelper.register with a height-based callback. So this activity is probably stale against the current API. I could rewrite every use site to the new class names, but the file uses FragmentListAdapter and LambdaObserver in several places. Importing app.exportfile.TabFragmentStateAdapter and app.speechtext.FunctionObserver under the old names with `as` keeps the body untouched, which makes a mistake less likely.

For the keyboard I switch to register and unregister and keep passing ActivityCallback(this, 24). One thing still needs a look. The register callback now appears to receive a keyboard height, where 0 means the keyboard is hidden. ActivityCallback's kind 24 branch must treat that value correctly. A manual check should confirm the listener fires when the keyboard opens and closes, and that nothing leaks after onDestroy.